The chat account holder that keeps the current chat participant in step with the signed-in user no longer fits the reworked access and chats repositories or the relocated self-user mapper. The account must still be built from the current user at startup, rebuilt when that user changes or on refresh, and passed to the chats repository before observers see it. Please bring it up to date so chat sessions keep a correct, consistent identity.

Right now `ChatAccountCommunicator` calls `loadAccount()` in `init`, then subscribes to `accessRepository.getSelfUserObservable()` and forwards each `SelfUser` to `onSelfUserChanged`. `loadAccount()` and `refreshAccount()` read `accessRepository.selfUser`, map it with `toParticipant()` from the mappers package, and wrap it in a `UserParticipant`. `setAccount` calls `chatsRepository.onAccountChanged(account.id)` and then emits on `accountSubject`. The repositories now expose the self-user stream as the `selfObservable` property and the current user as `currentUser`, and the chats repository takes the active user through an assignable `asUserId`. The self-to-participant mapping now lives in the UI utils as `toSelfParticipant`. I could rename every call site, but importing it aliased as `toParticipant` keeps the two mapping calls unchanged and the edit small.

The behaviour has to stay the same. Both `loadAccount()` and `refreshAccount()` keep their null checks on the current user, so with nobody signed in no account is built and refresh does nothing. The ordering comment in `setAccount` still holds: `asUserId` is set before `accountSubject.accept`, so subscribers see matching chat state. Callers such as `ChatApiFacade` now read the account through `getAccount()`, so that accessor probably needs a look for its signature. A test should check three things: the repository's user id is already set when a subscriber receives the new account, `refreshAccount()` is a no-op when `currentUser` is null, and a new emission on `selfObservable` leads to an updated `UserParticipant`.